The coverage screens use inconsistent names for the same ideas. The summary list item model describes a card with one set of names, while the code that shows and navigates from those cards uses another (the click callback already passes a "cardType", for example). Several composables also start with lowercase letters, unlike the rest of the Compose code. I want the names in the coverage summary and details code aligned so each concept reads the same everywhere. The mapping from coverage DTOs to summary cards must keep producing the same type, title, icon, colour, plan type and date for medical, prescription, dental and transportation coverages.

Right now `toCoverageItemInfo()` on `GenericCoverageDTO` switches on the four DTO subtypes and builds a `CoverageItemInfo` with named arguments `coverageType`, `coverageTitleId`, `coverageIconId` and `colorId`. It also sets `planType` from `planInfo?.planType`, falling back to an empty string, and `effectiveDate` from `formatEffectiveDateFromStringIso()`, also falling back to an empty string. The values are fine. The problem is that these names do not match how the summary card is described elsewhere. The fragment's callback hands back a `cardType`, and the header composables are being moved to `title` and `planTypeValue` at the same time. I am renaming the model's fields to `cardType`, `title`, `imageIcon` and `cardColor`, which read as properties of a card, and this mapper has to follow.

I am keeping named arguments rather than switching to positional ones. Positional arguments would make the mapper survive the rename, but with two `Int` resource ids next to each other (string and drawable), plus a colour id, a reordering would compile and silently swap values. Named arguments make the compiler catch any mismatch. Every branch keeps its current `CoverageTypes` value, string, drawable and colour. The transportation branch still uses `transportation_services_title` and not a `coverage_type_*` string, so that asymmetry stays as it is.

Outside this mapper, the `CoverageItemInfo` declaration needs the same renames. So does anything that reads its properties, probably the summary card composable and any tests or previews that construct it. The other renames go alongside: the PascalCase `CircularProgressBar` and `ErrorScreen`, `CoverageSummaryScreen`'s `coverages`/`onClick`, and the `toCoverageDetails` navigation action. A test should map one DTO of each subtype and assert the exact type, title, icon and colour resources. It should also check that a null `planInfo` yields empty `planType` and `effectiveDate` strings.